Today the screen tests lean on the main-screen helper to fake a fresh app process by resetting static caches, and on a fixed-duration "run the app, then follow the started activity" step, with login living in a separate session helper. Process-reset concerns sit with on-screen interactions, and waiting for the next activity uses guessed durations per test. The profile tests should use a dedicated process-reset owner and a wait-based login/next-activity helper instead.

ProfileJobsTest resets state in @Before through MainScreen.newProcess. That reflects over BaseApplication's static *Component fields, leaving appComponent alone, and nulls them. It also clears HomeFragment.homeFragment and ConteDataBase's sInstance. Logging in goes through Session.logIn. After the language update, the test gets the restarted activity with MainScreen.follow(main, 500), which runs the app a fixed 500 ms and then starts whatever was launched. MainScreen is meant to describe what a person sees and taps. The process reset, which drops the database singleton along with the cached subcomponents and home screen, probably belongs next to the offline database code. A guessed duration is fragile: too short and the restart has not happened yet, too long and the test is slow.

Newprocess and follow are leaving MainScreen, so every test class that uses them has to move in the same step. Here that means calling OfflineDevice.freshProcess in @Before, logging in with Waiting.logIn, and using Waiting.next(main) for the restart. The test should still check that the restarted activity is a new MainActivity, not the same instance, and that its locale is "ru".